With scientific notation turned on, any negative result in the percentage calculator is shown in scientific notation, even simple ones like -5, while the matching positive value is shown normally. Negative and positive results of the same size should format the same way, so only very large or very small magnitudes switch to scientific notation. Separately, entering keys, pressing equals and refreshing the result can touch views from a background thread, which risks crashes or glitches. All of these updates should run safely on the UI thread.

In roundResult and updateResultDisplay, the choice of scientific notation compares the signed result against BigDecimal(9999) and BigDecimal(0.1). A negative number is always at or below 0.1, so -5 or -250 takes the scientific branch, and plain formatting is skipped for every negative value. I will compare resultRound.abs() and calculationResult.abs() against the same bounds instead, so the test depends on magnitude only. The bounds and the BigDecimal(0.1) double constructor stay as they are. Zero still meets the "at or below 0.1" condition, as it did before. Something like -0.05 now behaves like 0.05, and -12345 like 12345.

The second problem is threading. equalsButton, updateDisplay and updateResultDisplay launch on Dispatchers.Default, yet they call keyVibration, read binding.edtInput.text and call setErrorColor directly, outside any withContext(Dispatchers.Main). One option is to wrap each view access in withContext(Main), as some calls already do. But the accesses are scattered and easy to miss, so I will launch these coroutines on Dispatchers.Main. The existing withContext(Main) blocks become redundant but harmless. The cost is that expression evaluation now runs on the main thread. That is probably fine for calculator-sized input, but it is worth watching.

The same flaws appear in the basic and double calculators, so I will fix them there in the same way: abs() in their threshold checks and Main launches. The helpers that write the infinity or value-too-large text should also switch to Main before setting txvResult, because they may be called from other contexts. Tests should check that roundResult and the display keep -5 in plain form, that -12345 goes scientific, that 0.05 and -0.05 format the same way, and that typing and pressing equals raise no wrong-thread view exceptions.